The click listeners wired up in the drawing activity have names that say nothing about, or actively contradict, the menu actions they handle. The share button uses a listener called ImportClickListener, symmetry cancel uses ExportClickListener, insert cancel uses ResetClickListener, and the color picker uses ActionClickListener. The file menu's New, Save, Export and Gallery entries use names like NetworkActionClickListener and SelectTabZeroClickListener. This makes the wiring nearly impossible to review. Each listener should be named for the action it serves, with every button behaving exactly as it does today.

In the activity's setup code, each popup menu is wired to small package-private listener classes. Each one holds the activity and does one thing in onClick. The bodies are reasonable, but the class names have no link to the buttons. The share button gets ImportClickListener. Start network drawing gets ExtraActionClickListener, and stop network drawing gets OptionClickListener. Trace cancel gets ClearSelectionClickListener, symmetry cancel gets ExportClickListener and insert cancel gets ResetClickListener. In the file menu, New, Save, Export and Gallery get NetworkActionClickListener, SelectTabZeroClickListener, SelectTabOneClickListener and ToolBarActionClickListener. The color picker gets ActionClickListener, the selection rectangle gets ToggleViewClickListener, and the Facebook and PenUp share entries get ExportAClickListener and ExportBClickListener. Reading setupFileMenuListeners, you cannot tell whether Save really saves.

The cause is only naming, so the fix is to rename each class after the menu action it is attached to and leave every onClick body alone. I could instead replace the classes with anonymous or lambda listeners inside the activity. That would cut the file count, but it would be a bigger change, would grow an already large activity, and would mix a behavioural refactor into what should be a pure rename. Keeping one named class per action also matches the existing pattern, as with UndoClickListener, RedoClickListener, MoreShareClickListener and HelpClickListener.

The risk is putting a body under the wrong name. Several old names imply one action while the body does another. ExtraActionClickListener's body calls setupNetworkDrawing, so it becomes the start-network-drawing listener. SelectTabZeroClickListener calls showFileInputDialog(0) and is the save listener. SelectTabOneClickListener calls showFileInputDialog(1) for export. ToolBarActionClickListener calls openGallery. I have to follow each body to the menu setter that currently receives it, not guess from the old name. ExportClickListener is the one whose body turns symmetry off with setSymmetryMode(false, 1), and it is wired to symmetry cancel. The trace cancel entry should keep only hiding the submenu and dismissing the tool menu, which I believe is what ClearSelectionClickListener does today; I still need to confirm that before renaming. A file-level tool may pair old and new files oddly, so I will check the final contents rather than trust the pairing.

OptionClickListener is used in two places, the optional menu's stop-network-drawing entry and the network menu's exit entry. Both should take the same renamed class, StopNetworkDrawing, so the two paths keep sharing one behaviour. The Facebook and PenUp listeners differ only in passing EXPORT_OPTION_A or EXPORT_OPTION_B to SaveTask(activity, 2). Their comments point at each other by class name, so those comments need updating along with the names.

Apart from renaming the class files and constructors, I need to search the project for any other references to the old names, in the activity or elsewhere. Any hit would break the build or point at the wrong action. The comment on the hidden optional menu and the rest of the setup should stay as they are.

For testing, the build proving that no stale name remains is the first check. Beyond that, a test should pin the wiring. For each menu setter it should trigger the attached listener and assert the expected activity call:
- Save opens the file input dialog in mode 0 and Export in mode 1.
- Gallery calls openGallery.
- Start network drawing calls setupNetworkDrawing.
- Symmetry cancel turns symmetry off.
- Trace cancel only hides the submenu and dismisses the tool menu.
- Facebook and PenUp start SaveTask with options A and B respectively.
- Network exit and stop network drawing behave the same.